Each recipe screen, including Soups, still explicitly casts the result of findViewById when fetching the AdView. Newer support libraries make this call generic, so the cast adds noise and may trigger redundant-cast lint warnings. The screens should fetch the banner without it, and the comments should describe the result accurately.

Right now Soups calls setContentView(R.layout.soups), initializes MobileAds, and then assigns (AdView)findViewById(R.id.adView) before building an AdRequest and calling loadAd. The comment above setContentView says the cast and loadAd fail if the layout lacks a view with id adView. In AppCompatActivity, findViewById is probably generic now, so the target type is inferred and the cast does nothing useful. I will drop the cast and leave everything else as it is. I won't use a local variable typed as View, because loadAd has to be called on an AdView.

With no explicit cast, the comment that talks about a cast failing is no longer accurate, so I will change it to refer to the lookup. A wrong type still fails with a ClassCastException at the assignment, and a missing view still fails at loadAd, so the behaviour doesn't change. Pork, Beef, Chicken and Sides use the same pattern and get the same edit. A test only needs to confirm that the screen inflates and that loadAd runs on the AdView it finds.